The reader test classes' doc comments open with tracker references such as "Issue 10, job 1" or "Job 2". Out of context these numbers mean nothing to someone reading the tests. Each comment should instead start straight with the behaviour the test pins down.

In ReaderNotesTest, the class comment begins with "Issue 10, job 1, from the menu over a selection (issue 14)". The comment on the paragraph-count test begins with "Job 2". Everything after those prefixes already describes what the test checks: the long press, 写想法 and 收藏 in one case, and the comment counts a downloaded store book shows after a paragraph's last line in the other. The prefixes only point at planning items outside the code, and they will go stale. I drop the prefixes and capitalise the first remaining word. I keep the wording after them unchanged, because rewriting it risks changing what the comment says about the test.

The same prefixes appear across the other reader test classes: the card, end-and-pay, voucher, pay-page, swipe, read-aloud, share, title-link, settings, world-news, paragraph-comment and note-editing tests. I clean all of them in the same way so the comments stay consistent. In the note-editing class, the prefix carries meaning ("edit a note", "a note's way back"), so I keep that part as prose. Since only comments change, no test behaviour is affected. A compile and a run of the suite is enough.